The add-to-shopping-list screen loads its preview lists and the product's user data without the shared screen-data flow. It never goes through the common loading state and error handling. The screen should load through that shared flow, and the previews must still arrive before the ticks.

Right now the `init` block in `AddToShoppingListViewModel` calls `loadShoppingListPreviews()` and then `loadProductUserData()` straight from `viewModelScope.launch`. Both are private. The order matters, because `loadProductUserData` only ticks lists that already sit in `shoppingListPreview`. There is a suspend extension, `GetScreenDataLambda`, that sets `isLoading` to true on `mutableState` and probably maps failures through `toUiErrorResult`. It is declared on `ShoppingListAddToListViewModel`, which looks like the wrong receiver for this screen. I plan to retarget it to `AddToShoppingListViewModel` and have `init` call it in place of the two direct calls.

An extension in another file cannot reach private members. So both loaders become `internal` so the lambda can call them, and `internal` rather than public keeps them inside the module. I still need to check that the lambda calls previews before user data and that it clears `isLoading` when done. A test should pin down that ordering, the loading flag going up and coming back down, and that an error leaves a sensible UI error state.